Sending a social invite to a Facebook friend from the friends screen passes the wrong identifier to the server. Facebook entries carry their id only in id_soc, not in id. The Facebook invite should go out with that social id, so it reaches the intended person. Other providers should keep working as they do today.

Right now the social branch of the invite click calls inviteFriendSocial with acc.id. That method takes a long and turns it into a string for RequestManager.friendInviteSocial. For Facebook accounts the real identifier sits in id_soc, so whatever acc.id holds is the wrong value to send. Other providers, such as the one handled just above the Facebook branch, probably do use acc.id. So I pick the id per provider at the call site: id_soc for "facebook", String.valueOf(acc.id) for everything else. I also add a short comment saying why.

Because id_soc is probably already a string, I change inviteFriendSocial to take a String uid and pass it straight through, rather than converting twice. The generated FragmentFriends_ subclass overrides inviteFriendSocial on a background task, so its signature has to change to match. I still need to check whether id_soc can be null for a Facebook entry. A test should confirm that a Facebook invite sends id_soc and that a non-Facebook invite still sends the numeric id as a string.